The point screen fills its usable-credit figure from `usableCreditValue` on the user model. `expiringCredit` comes from a different, plainer field. Usable credit should come from the same kind of user field as expiring credit, so the two amounts on the screen stay consistent. This applies both on first display and after the user refresh.

`PointViewModel` reads credit in two places. `createInitialState()` builds `PointState` from the cached `KreamApp.instance.user`, with a null-safe read so the fields stay null until a user exists. The reduce block after the refresh copies the fresh data into state. Both places take `usableCredit` from `usableCreditValue` and `expiringCredit` from `expiringCredit`, so the two amounts come from differently shaped fields. I'm switching both places to the user's `usableCredit`, which matches how `expiringCredit` is read. I'm not adding a conversion inside the view model, because that would keep a second path for the same number.

This only works if the user model actually exposes `usableCredit` with a type that `PointState.usableCredit` accepts. That probably needs a change in the model, and I still need to check it. The null case when no user is cached stays as it is. I also need to look for other users of `usableCreditValue` and for anything that formats the state field. A test should check that both the initial state and the state after refresh carry the user's `usableCredit`.